Opening a place on the weather settings screen should feel like the card grows out of a small bubble and shrinks back into it on close, but the place card has no such transition, so it cannot show this. The wanted behaviour: as the card's entry progress runs from 0 to 1, the card moves and scales from a small circle centred on a starting box to its full bounds. It fades in at the same rate, stays clipped to its rounded shape, and can be shifted down by a given offset. Closing plays the same motion backwards.

The interface already holds static helpers that the screens call with the composer plumbing, such as the button wrapper that simply forwards its arguments. The place card in NativeWeatherConfigActivity expects one more helper of this kind. It passes the card's entry progress, a small starting box, the card's own bounds, a radius, the card's superellipse shape and a vertical offset. It also passes two threshold providers and two callbacks for a dismiss drag, and it leaves both callbacks null. Nothing supplies the morph yet, so I need a modifier that turns these inputs into the bubble-to-card motion.

I will build it on graphicsLayer rather than on changing the card's size or offset in layout. Scale, translation, alpha and clip are applied while the card is drawn, so the card does not have to be laid out again on every animation frame. The progress and bounds providers are read inside the layer lambda, so the current values are taken each time the layer updates. The geometry works like this. Start from the square of side 2·fromRadius centred on the centre of fromBounds, and interpolate each edge linearly toward toBounds by p. Use the layer's own width and height, unpacked from the high and low 32 bits of size, to get scaleX and scaleY around a centre transform origin. The translation moves the layer's centre onto the interpolated centre, and offsetY is added to the y translation. Alpha is p, and the shape is set with clip on.

There are some edge cases. I clamp progress to 0..1 so an overshooting animation cannot invert the card or push alpha out of range. If the layer has no size yet, I skip the scale and translation and avoid dividing by zero, but alpha, shape and clip are still set. For the drag-to-dismiss part I will not guess at the behaviour, because the only caller passes null for both callbacks. A non-null onDismiss or onDragStart throws UnsupportedOperationException, and the two threshold providers are accepted but not used. That keeps the signature the caller needs without quietly doing nothing if someone later expects a drag.

A test should pin down several things. At p = 0 the scale equals 2·fromRadius divided by the layer size, and the card's centre sits on the centre of fromBounds. At p = 1 the scaled card matches toBounds exactly. Alpha follows p. offsetY appears only in translationY. Progress outside 0..1 is clamped. A zero-size layer causes no division. Passing either callback throws.